On the ping-pong venue booking screen, switching dates quickly can leave the screen showing the wrong day, because a slow reply for an earlier date still gets drawn. Reloading also stacks extra footers under the list. When the server returns an error, some old venue rows stay visible next to the message. It can also crash if the adapter was never created. The screen should only show data for the date currently selected, keep a single footer, and show just the error message on failure.

The onSuccess callback captures `date` and, after dismissing the dialog, always parses the response and rebuilds the list, even if the user has since picked another day and `nowDate` has moved on. I'll return right after `dialog.dismiss()` when `date` no longer equals `nowDate`, so a late reply is dropped and can't overwrite the current day. Cancelling the request would also work, but this check is simpler and covers any ordering. Each successful load also calls `addFooterView(createFooterView())` again, so footers pile up. Guarding on `getFooterViewsCount() == 0` keeps one footer without restructuring the setup. The later `adapter.notifyDataSetChanged()` can run when `adapter` is null, so I'll null-check it.

In the error branch, only `datas[0]` is replaced with the message model, so old rows in the other slots still render. I'll clear every slot first, then set slot 0. This assumes the adapter handles null entries; I still need to check that. A test should switch dates rapidly and confirm only the last date's data shows, reload several times and count one footer, and trigger a non-zero resultCode to see only the message row.